In the web-based tabs, one failed image or script on an otherwise working page replaces the whole page with the error view, even though the page itself loaded. Also, pressing back (the button or the "page_back" event) before any page has loaded crashes. The page should stay visible unless the page itself fails, and back should not crash when no URL exists yet.

In this fragment, onReceivedError runs for every request the WebView makes, not only for the main document. Any failure sets isError, clears isSuccess and hides the webView. So a broken subresource looks like a failed page. The back handling in onClick and in the "page_back" event handler calls webView.getUrl().equals(...) on the news start page address. getUrl returns null before anything loads, so both paths can throw a NullPointerException.

I'll return early from onReceivedError when request.isForMainFrame() is false. Only a failure of the page itself then reaches the error state. For the comparisons I'll call equals on the constant start URL, so a null current URL counts as "not the start page". In the button case that means goBack runs. In the event case it means goBack rather than forwarding "back". The sibling fragments (Prize, Policy, NewsWeb) have the same pattern and get the same fix. A test should pass a subresource request with isForMainFrame false to each tab's client, then call onPageFinished, and check that the WebView stays visible.